The Robolectric test helpers repeat themselves. Several test classes build e-mail accounts by hand, each writing its own address and making its own registration call to the server. Clicking and looper idling are also done in slightly different ways from one test class to another. I want one shared way to create an e-mail account and one shared click step for every test, so the tests read alike and stay in step when the helpers change.

ServerJobs holds the steps that the server-side tests share: typing, clicking, waiting, and making phone accounts with newPhoneAccount. Its click performs the view's click and then idles the main looper. LinkedBike in the bluetooth test package now offers a click with the same signature (activity, id) along with an idle helper, and AccountTest uses those. Keeping two clicks would let them drift apart, so I am dropping ServerJobs.click and importing LinkedBike.click statically. That keeps the class doc accurate once "clicking" is taken out of it. Whatever else used ServerJobs.click has to switch its import, and I still need to check that LinkedBike.click idles the looper the same way.

AccountTest builds an e-mail address from a prefix and newPhone() in three places, then posts the register call to user.php. I am adding newEmailAccount(nickName, password) beside newPhoneAccount. It lowercases the nickname as the prefix, adds newPhone() so the address stays unique, registers the account, and returns the e-mail. The three tests should keep behaving the same, with the register-exist toast still appearing for an address that is already registered.